The frame drawables hard-code the same buffer sizes and vertex counts in many places: 48, 72 and 6 for two-triangle tiles, and 4 plus 12*4-style sizes for strips. Nothing keeps them in step. They should be defined once and shared, so a layout change cannot leave one class with a buffer that no longer matches.

SingleTileFrame sets _pointcount to 6 in its constructor. setIndex copies tile i's coordinates from _texture._tileBytes at offset i*48 with length 48. TileFrames, CellFrames, MultiFrames and TileParticle repeat those numbers with the same meanings: 48 bytes of uv (6 vertices × 2 floats), 72 bytes of xyz (6 × 3 floats) and 6 points per tile. Frame and ColorFrame do the same for four-vertex strips with 12*4, 8*4, 16*4 and 4. If one literal drifts, the texture buffer and the tile table fall out of step, and the slice copied in setIndex no longer lines up.

I am defining named constants on TextureUtil, which most of these classes already use for getFillBuffer, rather than a local constant per class. A local constant would still let the classes diverge. SingleTileFrame needs the new import. Behaviour should not change. A test should check that the constants equal 48, 72 and 6. It should also check that setIndex copies exactly the bytes of tile i.